ShoppingListJobsTest opens a list by waiting for its row, finding the matching child view and clicking it. That logic is written out inline in the test. Opening a list by tapping its row should be a single shared step, so tests stay short and behave the same way everywhere.

Right now openList in ShoppingListJobsTest waits until rows(list(activity)) contains the name. It then walks the RecyclerView's children, picks the first one whose texts include the name, and calls performClick. After that it waits for ProductsFragment to be current and for the toolbar title to equal the name. The waiting, lookup and click are generic row-tapping logic. Other UI tests probably need the same thing, so I'd rather call a shared tapRow from UiTestSupport than keep copies of the child-scan loop.

I pass tapRow the RecyclerView and the name. It should keep the same behaviour: wait until the row is present, then click it. This matters because a row that isn't laid out yet would make a plain first() call throw. I keep the follow-up wait on ProductsFragment and the toolbar title here, because that condition is specific to this test. A test should pin down that tapping an existing list really navigates and sets the title. The imports for rows and texts may become unused here, so they need a check.